The view for editable sensor parameters keeps its number formatter in a field named formatter1Decimal. That name is wrong, because the "#.##" pattern allows up to two decimals. Readers are misled about how values get displayed. The field should be renamed to say what the formatter really does, matching the naming cleanup going on elsewhere.

Right now EditableSensorParameterView creates a DecimalFormat with the pattern "#.##" whenever the parameter has a value in the preferred measurement system. It uses that formatter to fill editTextValue. The comment already says it keeps at most two decimals and drops trailing zeros, so 1.236 shows as 1.24 and 3.0 as 3. The field name formatter1Decimal says otherwise. Someone could "fix" the pattern to match the name, or misjudge how the values look on screen.

I'll rename the field to twoDecimalsFormatter. SensorParameterView builds the same formatter, and I'm giving it the same name there so the two stay consistent. This is a pure rename: the pattern, the null check and the display are not touched. I'll check that nothing else refers to the old field name. A test that 1.236 formats as "1.24" and 3.0 as "3" would pin the behaviour down.